The story behaviour model, with its list of answers, currently sits nested inside the news item entity. Every consumer therefore has to spell out NewsItem.NewsBehaviour.Answer: the button story card, the result payload, the answer subject and the news diff callback. We want the behaviour to be a standalone entity of its own, referenced directly, so the news item class stays smaller and callers read more cleanly.

The news diff callback compares two ButtonStoryItems. It walks the old answers and the new answers from getBehaviour().getAnswers() and matches them by getAnswerId(), skipping pairs whose ids differ. At the moment every one of those declarations names the nested type NewsItem.NewsBehaviour.Answer. Once the behaviour moves into its own class in the network entity package, these references stop compiling. Keeping the nested class as an alias would only leave two names for the same thing, so I'd rather update every usage and import the top-level type directly.

In this file the change is purely mechanical. I add the import and rewrite the list types and loop variables to NewsBehaviour.Answer. The comparison logic stays the same: answers are still matched by id, reordering alone is still not a change, and answers that exist in only one list are still ignored. The other consumers need the same rename, including ButtonStoryItem, ButtonStoryResult and the rx subject's import. NewsItem.getBehaviour() probably also has to return the new type, which still needs a look. Tests for the diff callback should confirm that identical answer sets in a different order still count as unchanged, and that a changed answer is detected.